In CategoryAdapter's bind logic for category items, a local named itemView holds the cast item holder, and a second variable named itemView is declared a few lines later for the row view. The same cast is also repeated inline. This makes the method confusing to read and maintain. It should be cleaned up without changing behaviour.

In the non-header branch of the bind method, the holder is cast to CategoryItemHolder and stored in a local called itemView. Yet the image loading call casts holder again inline to reach icon, while nameText is reached through the local. Right after the if/else, another itemView is declared as holder.itemView, a plain View. Both compile, since the first lives only inside the else block. Still, one name stands for two different things a few lines apart, which is misleading, and the redundant cast adds noise.

I'll rename the local to itemHolder and use it for both icon and nameText, dropping the inline cast. I'm keeping the later View itemView as it is, because that name correctly describes the row view. The image URL, options, name text and header branch all stay unchanged, and no other code depends on a block-local name. Behaviour is identical, so no new test is needed. Existing binding tests, if there are any, should still pass.